The item line parser no longer builds against the item model and the item list. Setters on CodedItem, Weapon, RankedItem and Item now go by other names, and the list that collects parsed items is fed through setItem, as the message handler already does. Until the parser calls the current API, item lines from the server cannot reach the list, and the build fails. Parsing should keep its behaviour: the same per-type fields are carried over for coded items, weapons, containers and plain items, and every item is still handed to the list on the event dispatch thread.

For each parsed item, the parser builds the right object from its type. Coded items and weapons get requirements, name/value pairs, modifiers, procs, socket depth and sockets. Containers (RankedItem) keep only level, power and the ilist set. Anything else gets requirements, name/value pairs and procs. Each object is then queued with SwingUtilities.invokeLater, which calls addItem on window.getItemList() and repaints. The setter names it uses, such as setAttributes, setModifiers, setProcs, setSocketDepth, setLevel, setPower and setContents, and addItem on the list, are probably no longer on those classes. That is why this file breaks.

This is a mapping job, not a redesign. Name/value pairs go to setPrefixes, modifiers to setSuffixes, procs to setIngredients, socket depth to setSocketCount. For containers, level goes to setSize, power to setRank2 and the set to setTags. Names like setRank2 are unclear, but they are what the model offers, and the values passed stay exactly the same. I considered adding wrapper methods under the old names on the model classes, but that leaves two names per field. The message handler already calls getItemList().setItem, so the parser should call the same entry point. Dropping fields also stays as it is: containers still skip requirements and the rest, and plain items still skip modifiers and sockets. The comments describing that remain true.

One thing needs a look before I rely on it. addItem appended to the list, but setItem may replace what is shown. The parser pushes many items one after another, so if setItem keeps only the last one, the list behaves differently. I need to read the list class and confirm it accumulates. The threading does not change: each object is built fully before it is queued, and the parser does not touch it afterwards.

A test should feed one line of each kind: a coded item, a weapon, a container and a plain type. It should then check that the list receives four objects of the right class. Each should carry its prefixes, suffixes, ingredients, socket count and sockets, or for the container its size, rank and tags. The fields each type drops should be unset.